The love calculator scores names wrongly when a letter repeats: every matching pair is counted, so one letter in the second name can be used up by several letters in the first. For "anna" and "na", far more is removed than the two names hold. Each letter should match only once. Also, pressing calculate before any name is entered does nothing visible, and the user should be asked to enter two names.

In calculate, the nested loops compare every character of the first name with every character of the second, case-insensitively, and add one to temp1 for each hit. Each hit removes two from the combined length. With repeats this overcounts. "aab" against "ac" gives 20 only because both a's hit the same a. "anna" against "na" overcounts so much that it removes more letters than the six there are. The fix is to consume a letter once it is matched. On a hit I cut position j out of the working copy of the second name (probably s3, which the inner loop reads), decrement l2 and break, so each first-name letter takes at most one unmatched partner. I also update the method's doc comment and the loop comment to match.

Separately, when no name is entered the click handler catches a NullPointerException and only prints a stack trace. In that catch I show the same " please enter two  names" toast used for blank names. In the test, the first click must now produce that toast, and the blank-name click must bring the shown toast count to 2. calculate("anna", "na") should give 33, since 2 of 6 letters remain and the result is a whole number.